The picker result listener reads the tour-type and category picks from fragment results. It talks to the logging library and to the fragment manager through short member names that say nothing about what they do. Examples are `Timber.a.m(...)` and a hand-built `androidx.fragment.app.a` whose fields and methods are single letters. That is hard to read and review, and it breaks easily when the libraries change. It should use the libraries' normal public APIs, as the sibling result listeners are also being moved to. Logging and navigation behaviour should stay the same.

Right now each of the three parcelable reads sits in a try/catch. On failure it calls `Timber.a.m` with the format string first, the exception second and the result key last. After that it continues, and in the first two blocks it sets the parcelable to null. When a category comes back, the listener builds a category fragment and its arguments. It then constructs `androidx.fragment.app.a` directly on the dialog's child fragment manager, sets its `p` field to true, and calls `e`, `c` and `h`. It is unclear what those names mean on their own. From the arguments, though, they are probably reordering-allowed, replace into `R.id.container`, add to back stack with a null name, and commit.

I want the public surface instead. For logging that is `Timber.Forest.w(e, "Failed to read parcelable '%s'", key)`, with the throwable first, the same format string and the same key argument. It is probably the same warning-with-throwable call under its readable name. I need to confirm the level matches what `m` did so log output does not quietly change severity. For the transaction I will use `childFragmentManager.beginTransaction()` and type it as `FragmentTransaction`. I will then call `setReorderingAllowed(true)`, `replace(R.id.container, categoryFragment, null)`, `addToBackStack(null)` and `commit()`. I prefer this over keeping the direct construction for two reasons. `beginTransaction()` is the supported factory. Poking a field like `p` depends on internals that can change. Plain `commit()` keeps the state-loss behaviour that `h` presumably had. I should not swap it for `commitAllowingStateLoss` here, even though the image viewer uses that variant with `add`.

The surrounding control flow stays as it is. That covers the `childFragmentManager.getClass()` null guard, the early return after navigating, and the fall-through to `sendTourTypeResult` when only a tour type is present. The same logging rename has to be made in the other result listeners that read these keys, such as `TypePickerResultListener` and `FilterResultListener`, and the same move to `beginTransaction()` in the image viewer's transaction code. Other callers of the short names probably exist and still need a look.

A test should check that a result carrying `ActivityTypePickerFragmentResultCategory` replaces the content of `R.id.container` with the category fragment and adds one back stack entry. It should also check that a result with only a tour type reaches `sendTourTypeResult`. Finally, a bundle whose parcelable cannot be read should log a warning that includes the exception and the key, and should not crash.